When the call-forwarding settings page has its view rebuilt, for example after being detached and reattached, the pager ends up holding six pages instead of three, which breaks the tab-to-page mapping. A late server reply after the fragment has left its activity can also fail. The page should show exactly three pages every time and quietly ignore late replies.

The view-building code in FragmentJieTingSheZhi appends viewPagerqian, viewPagerzhong and viewPagerhou to the `lists` field. The comment there says the list order fixes indexes 0, 1 and 2 for onPageSelected and the three tab click handlers. Because `lists` is a field, it outlives the view. When the fragment is detached and attached again, a second view is built and the three new pages are appended after the three stale ones. I clear the list just before adding the pages, so each new view replaces the previous pages rather than stacking on them. I prefer that to guarding the adds or recreating the field, since it keeps the ordering comment true.

The mHandler's handleMessage parses the response and fills labels. A reply that arrives after the fragment has been removed probably touches views or context that are gone, so I return early when isAdded() is false. The test should detach and then attach the fragment, and assert that the adapter count is 3. It should also check that forwarding still produces the expected code afterwards.